In the blood bank tab, if the saved state selection ("stateposition" in MyPrefs) points past the end of the freshly fetched state list, opening search and pressing Search should not break. It should fall back to searching with both state and district left as placeholders and show "No Record Found".

Today the search screen restores the state spinner from the stored "stateposition" preference. When that index is stale, for example 9 while the fetched list is shorter, the restore probably goes out of range or leaves the spinners half-initialised. Search then fails instead of running with nothing chosen. The fix I have in mind is to check the stored position against the list that actually came back. If it no longer fits, both spinners stay on their placeholders, rather than clamping to the last state, which would quietly search a state the user never picked. The stock tab restores the same preference and needs the same guard. The same pass tidies StockAdapter2: a recycled row that last showed the updated-today image must make statusView and statusHeaderView visible again when it is bound to a bank with a last-updated date.

The test writes stateposition 9, opens search through action_search and clicks btnSearch inside StandIn.nestedLoopsEnd. It waits until no_record_bb is visible and checks that its text reads "No Record Found". The exact fallback code and the size of the fetched list still need a look in the fragment.